The base presenter's message hook has been reworked, and the question-user presenter still overrides the old handleMessage, so it no longer builds or receives its messages. It needs to plug into the new onMessage hook so that user-info success and failure still reach the view.

Right now QuestionUserPresenter overrides handleMessage and calls the super version. It reads msg!!.what: a null message throws, and any code other than the success and failure codes is ignored. On MSG_GET_USER_INFO_SUCC it casts obj to QuestionUserInfoBean and passes it to target?.getUserInfo with a null errMsg. The callback path posts through weakfrence!!.get()!!.sendMessage(msg = msg). BasePresenter now exposes onMessage, and the main, index and bind-phone presenters are switching to it, so this presenter has to match. I rename the override and its super call and keep the dispatch as it is. The named argument msg = msg probably fails against the new sendMessage, either because the method is declared in Java or because its parameter has another name, so I pass the message by position. Swapping let for also changes nothing, since the block's result is never used.

Nothing else in this file needs to move. The null-message throw and the handling of unknown codes stay exactly as they are. A test should post MSG_GET_USER_INFO_SUCC with a bean and check that getUserInfo receives that bean with a null errMsg. It should also post MSG_GET_USER_INFO_FAIL and check that the error text arrives, and confirm nothing happens once the weak reference is cleared.